The preference-writing coroutine that stores the downloader's configuration values is hard to read because it is full of dead statements. Most branches read a static key holder into a local that nothing uses. The notification branch fetches a helper singleton it never touches. The body discards the result of the coroutine "suspended" marker lookup. Similar leftovers sit in the string preference writer, the media saver and the delayed-task code. I want these dropped so each branch shows only what it does. Every preference key, value and error stays exactly as it is.

Today ConfigPreferenceWriter switches on its label and handles one configuration option per branch. Each branch calls kotlin.ResultKt.throwOnFailure(result), casts methodCall.value to the expected type, and calls plugin.putPreference with a fixed key under "com.bbflight.background_downloader.config.". Some branches go further. The foregroundFileSize branch also logs, and the tempFilePath branch checks applicationContext. Before the switch, the method calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws the result away. Nearly every branch also assigns BackgroundDownloaderPlugin.keys to a local GuardKeys that is never read. The branch that unpacks a three-element list assigns NotificationHelper.INSTANCE to a local that nothing uses either.

None of these statements affects the branch's output. The suspended-marker call returns a sentinel, and nothing compares against it. That makes sense, since no branch here actually suspends. The GuardKeys and NotificationHelper locals are dead assignments. They make each branch look as if it depends on a key guard or on a notification singleton when it does not. That is misleading for anyone trying to see which keys get written.

I will delete the statements outright rather than put them to use. Routing putPreference through the GuardKeys value would change behaviour and widen the job. Keeping the suspended marker only makes sense if a branch can suspend, and none can. Once the locals are gone, BackgroundDownloaderPlugin.keys and NotificationHelper.INSTANCE probably have no readers left, so I will remove those static fields too. Before I do, I still need to search the whole project for other readers of both fields. The same sweep covers matching leftovers elsewhere. These are the repeated suspended-marker calls in StringPreferenceWriter, and the unused dispatcher locals and MimeDirectories read in MediaSaver. There is also the now-unneeded LinkedHashMap import, the two-step savedUri assignment, and the unused stateMarker read in DelayedTask.

The one subtle point is class initialization. Reading a static field forces its class to initialize. BackgroundDownloaderPlugin is already initialized, because a plugin instance exists. Reading NotificationHelper.INSTANCE, though, may be what first loads NotificationHelper in that branch. The branch probably goes on to use NotificationHelper's static members anyway, so initialization would still happen, just a little later. I need to check that its static initializer has no side effects that are ordered against the applicationContext check. The DelayedHeapState and MimeDirectories reads need the same check. Whatever those reads did, the delayed-task read happens inside a synchronized block, so I must not change the lock scope.

Behaviour has to stay exactly as it is. throwOnFailure still runs first in every branch. Null payloads for checkAvailableSpace, proxyPort, requestTimeout, skipExistingFiles, useCacheDir and useExternalStorage still go to putPreference unchecked. foregroundFileSize still throws NullPointerException through value.getClass() before unboxing. The applicationContext null checks, with their throwUninitialized messages, stay in place. In MediaSaver, savedUri is still the URI string when it is non-empty and null otherwise.

Tests should cover each label. Each one should write its exact key with the given value, including null for the Integer options. foregroundFileSize with a null payload should throw NullPointerException, and its -1, 0 and other-value paths should keep the same log output and return value. The tempFilePath and notification-list branches should still fail with the uninitialized-context error when applicationContext is null. A MediaSaver save should still report isSuccess and savedUri consistently.